When any value is larger than the panel's usable height, every bar in the graph is drawn with zero height, so the chart shows nothing. Bars should be scaled to fit the panel whatever the magnitude of the values, so large datasets stay visible.

Today the drawing code in `Graph` computes `heightUnit` as an int: `baseHeight` divided by the larger of 1 and `getMaxVal(items)`. Once the maximum value exceeds `baseHeight`, that integer division yields 0. Every `height = heightUnit * items[a]` is then 0, so all columns get zero size and sit at the bottom. Even when the maximum is smaller, truncating the per-unit height wastes vertical space, because the tallest bar falls short of `baseHeight`.

I'll make `heightUnit` a double, computed from `(double)baseHeight`, and cast each product back to int for `setSize` and `setLocation`. That keeps proportions correct at any scale, and the `Math.max(1, ...)` guard still covers all-zero input. I won't rescale the values or clamp the bars, because the ratio should simply be fractional. A test should fix the panel size, draw values well above its height, such as 500 and 900, and check the exact JButton heights, so that the tallest bar fills `baseHeight` and the smaller one stays in proportion.